The UI helpers have drifted. Text is made through createStyledText and createAlignedText, textures come from EntityFactory in some places and TextureLoader in others, and the button callback is spelled differently depending on where you look. The framework is moving to one name per operation: one text-creation call, one texture lookup on TextureLoader, one fit-into-bounds helper, and a single click callback on UiButton.ButtonListener. The item card in the shop still uses the old names and has to follow. It must keep rendering and behaving exactly as it does now: name, quantity badge, centred description, equip/unequip button art and click handling.

ItemCard builds its own widgets in the constructor. The name and quantity labels come from EntityFactory.createStyledText, with capacities of 30 and 5 characters. The description comes from createAlignedText with a centred TextOptions. The icon is scaled into frame2 through LayoutUtils.fitInto. Later, refresh swaps frame2's texture through TextureLoader.getRegion, but it sets the equip button's three regions through EntityFactory.getTexture. So the same file already reaches textures two ways. The class implements UiButton.ButtonListener by overriding onButtonClick, while the boost scene's anonymous listeners use onButtonClicked. The listener name is inconsistent across callers too.

The framework is collapsing these into one vocabulary. The other scenes are moving to createText, TextureLoader.getRegion, onClick, getListener/setListener and setEnabled, so ItemCard has to move with them or it stops compiling. I'll follow the same scheme rather than add compatibility shims on the old names. Keeping deprecated aliases would just preserve the split that causes the confusion. Every call keeps its arguments: the same character capacities, fonts, parents, z-index and the HorizontalAlign.CENTER option. The only difference is the method name, and for the description, that it now goes through the createText overload taking TextOptions.

Some things need checking rather than assuming. First, whether createStyledText did anything beyond plain createText, such as applying a default style. If it did, the name and quantity labels could look different, and I need to confirm the unified call covers it. Second, whether TextureLoader.getRegion resolves keys the way EntityFactory.getTexture did. The equip art mixes keys without an extension ("b_unequip", "b_equip_hold") with "b_equipped.png". If the old helper appended or stripped extensions and the loader does not, refresh would hand null regions to setRegions. Third, whether fitInside has the same semantics as fitInto: it should preserve aspect ratio and fit within the frame's width and height. Otherwise the icon inside frame2 would change size.

The @Override on the click handler is useful here. Once the interface method becomes onClick, a stale onButtonClick would fail loudly rather than silently never being called. That makes it a compile-time guarantee that buy and equip clicks still reach the handler. TextureLoader is already imported in this file, so no import work is needed there. The other scenes listed alongside get the same treatment, and anything else still calling the retired names needs a search.

A test should pin the observable behaviour. Clicking buyButton goes through the handler. refresh with inSlot true sets basic_frame_2 and the unequip regions, and with inSlot false sets basic_frame_4 and the equip regions. All three regions passed to setRegions are non-null. The description text stays centre-aligned. The icon's scaled size stays within frame2.